Tree item node types are tested against bare integers such as 2, 3 and 5 throughout the resource planning code, including the resource assignment manager. Readers have to rely on comments to know which number means project, WBS or resource. The checks should use named node types, with behaviour unchanged.

Right now the assignment manager branches on pItem.getNodeType() compared to 2 or 5. In those cases it takes the parent ID from the current project row's WBS ID. When the type is 3 it takes the project ID from the item. The same magic numbers show up in the paste, assign, delete, grid row, panel and drag-and-drop code. Most places carry a comment explaining the number, and those comments can drift from the real meaning. I'm replacing the literals with named constants on AbstractTreeItem: NODE_TYPE_PROJECT, NODE_TYPE_PROJECT_WHATIF, NODE_TYPE_WBS, NODE_TYPE_RESOURCE and NODE_TYPE_PORTFOLIO. Keeping them beside getNodeType is better than scattering local constants across every class.

The constants must keep the exact values 2, 5, 3, 4 and 1. If any value changed, the branching would change silently. The constants probably need to be defined, or checked, on AbstractTreeItem first. All the call sites should change together so that no literal checks are left behind. A test should pin the constant values and confirm that project, what-if and WBS items still resolve parentId and projectId as before.